On the oil card list screen, the add-card popup always opens with 中石化 highlighted. However, after a user has picked the other card type once, reopening the popup still sends that earlier type, so the new card can be saved as the wrong type. Reloading the list should show each card only once, and pending requests should not outlive the screen. A card added from a freshly opened popup should come out as 中石化.

Right now `type` starts as "1" and changes only when a type row in the popup is tapped. When the popup is rebuilt, `ll_shihua` gets the `zhifu_select` background, but `type` keeps whatever was last tapped. So the screen shows 中石化 selected while `addCard` may send "2". The fix is to set `type = "1"` right where the default background is applied. The visible selection and the sent value then start from the same point every time the popup opens. I also reword the field comment so it matches. In the list-loading callback, `list` is cleared and refilled, but `datas` is only appended to. Every reload, for example after a delete or an add, probably piles extra entries onto what came before, so I clear `datas` before the countdown loop refills it. An empty response then leaves it empty. The `disposable` container is never cleared. I add `onDestroy` to clear it before calling super, so responses that are still pending do not call back into a finished activity.

The test should go past delete-until-empty. It reopens the popup, enters a card number, confirms, waits for exactly one row, and asserts that the row's `card_type` reads 中石化. That covers both the type reset and the rebuilt list on reload.